When two threads ask for device usage tips at the same moment, only one sends the request to the device manager. The other returns immediately with whatever tips are present, often null. Concurrent callers should instead receive the loaded tips.

Right now loadUsageTips uses m_tipsLoading.compareAndSet(false, true) together with m_tipsLoaded == false as a gate, so only the thread that flips the flag builds a DeviceUsageTipsRequest using the server token from m_deviceModel. Any thread that loses the race skips the request and falls straight through, returning m_usageTips before the first load finishes. The code comment states this outright, so callers can get null. I want the losing caller to wait rather than skip. The simplest way is to make the method synchronized, so a second caller blocks until the running load is done and then sees the tips as loaded.

I'm keeping the existing compareAndSet check. It still prevents a second request. Whether m_tipsLoading gets reset on failure, and whether the callers read m_usageTips under the same lock, are both things I still need to look at. Either one could let a waiter see stale or null data, or could stop a retry after an error. This method now blocks callers while the device manager responds, so I also need to check that no caller holds another lock that could make this deadlock. A test should start two threads that call through at the same time against a slow stubbed response. It should assert that both get non-null tips and that exactly one request is sent.